MarqueePresenter does not compile against the current APIs. Its view interface and its word-edit flow use a fragment type named `androidx.fragment.app.n_2`, which does not exist. The context-menu positioning also calls a meaning accessor under a name the word model does not expose. The presenter needs to build and behave as before: it shows the word-edit dialog and positions the context menu.

At present, PresenterView.showDialog takes an `androidx.fragment.app.n_2`, and the dialog that handles saved words is stored in a local variable of that same unclear type. WordEditDialogs.newInstance now returns a DialogFragment, and MarqueeActivityFragment implements PresenterView, so the real type is DialogFragment. I'll use it in both places. This lets the interface, the factory and the implementer agree. A plain Fragment would also compile, but it would lose the dialog contract, so I won't use it. In positionContextMenu the check is `word.hasMeaning()`. The accessor on BaseMarqueeWord is probably the property-style `getHasMeaning()`, so I'll call that and keep the early return that shows the menu when a word has no meaning.

I'll keep the logic as it is. The choice between DELETE and UPDATE still depends on whether `wordIfSoftDeleted` is null, and the callback still goes to handleWordAction. I still need to check that every implementation of showDialog takes DialogFragment. A test should confirm that a saved word gets a dialog offering DELETE and NEW, and a soft-deleted word gets one offering UPDATE and NEW. It should also confirm that a word without a meaning shows the context menu right away.